The no-component convenience entry points of ActivityMiriRelDetailBinding (the three-argument inflate, the single-argument inflate, and the single-argument bind) read the app's default DataBindingComponent and then ignore it. Any custom binding adapters registered as the default are never used for this screen. These shortcuts should honour the configured default component.

Each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent, then passes a literal null to the overload that takes an explicit component. The lookup is dead work, and anyone who set a default component through DataBindingUtil gets bindings built without it. The comment in the three-argument inflate even says so: the component is read but null is passed on. The fix is to forward defaultComponent in place of null in all three. I keep the already-present lookup rather than dropping it, because the point of these shortcuts is to mirror DataBindingUtil's own behaviour of using the default.

If no default is set, getDefaultComponent probably returns null, so forwarding it gives the same result as before. The overloads that take a component are probably the ones marked @Deprecated nearby, and they stay unchanged. A test should set a default component, call each shortcut, and check that the binding uses that component. It should also check that nothing changes when no default is set. I also fix the comment.